The injection component for MyMoneyFragment, like the home, settings and tracking components, is built on helper types from packages with unclear short names (`cj`, `tl`). Their methods have single-letter names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`), so the code is hard to read and hard to check. The components should use the standard Dagger runtime helpers and the javax.inject `Provider` instead. Behaviour must not change: null checks still fire in the same places, and cached objects are still shared. The goal is code that builds against the real library and can be maintained like normal Dagger code.

Today MyMoneyComponent imports `DoubleCheck` and `Preconditions` from `cj` and `Provider` from `tl`. Two kinds of null check run through `Preconditions`. In the builder's `appComponent` setter, `Preconditions.b` rejects a null component at the setter rather than later in build. In `injectMyMoneyFragment`, and in each nested provider's `get()` (bank ID, engagement, preferences, remote config, analytics), `Preconditions.d` guards the value returned by an `AppComponent` getter. The fragment's presenter comes from `presenterFactoryProvider`, which returns a cached instance. `DoubleCheck` is imported here, so that caching is probably built with it further down the file; I need to confirm where.

I want each call mapped to the standard Dagger API that matches its role, not just swapped for a helper of my own. A local wrapper with readable names would still leave the components tied to the odd packages. Mapping directly to `dagger.internal` makes them read like ordinary Dagger-generated components. The important edge case is keeping the two checks distinct. Every builder-setter `b` becomes `checkNotNull`. Every `d` that wraps a value fetched from `AppComponent` becomes `checkNotNullFromComponent`, which exists for exactly that case. Mixing them up would still compile, but it would give the wrong failure message. Wherever `DoubleCheck.b` wraps a provider for memoization, it becomes `DoubleCheck.provider`, as in the tracking component.

The same rewrite has to go through the home, settings and tracking components, and probably other components and factories that still import `cj` or `tl`. `HomeComponent` also uses `MapProviderFactory` for its view-model map, which moves to `dagger.internal` as well. Switching the nested provider classes to `javax.inject.Provider` means the factory `create` methods they are passed to must accept that type too. I still need to check those factories, and I need to confirm that the build depends on the Dagger runtime and javax.inject. Once nothing references `cj` or `tl`, those helpers can probably be dropped, but only after a project-wide search.

A test should pin down the following. Passing null to the builder's `appComponent` setter throws immediately. An `AppComponent` getter that returns null makes injection throw a `NullPointerException`. Two fragments injected by the same component receive the same presenter instance. The analytics tracker is requested from `appComponent.getNotificationManager()` on each injection rather than held by the component.